After a user logs out from the settings screen and returns to the main screen, the Me tab shows the "登录/注册" prompt, but its entries still behave as if a user were logged in. For example, tapping the settings row opens the settings screen again. After logout, the Me entries should wait for a fresh login and open nothing, so the logged-out state is consistent.

In MeFragment, showLogin swaps the visible layouts and resets the promotion count, but it leaves userInfo as it was. Click handlers that probably check userInfo therefore still see the old user and launch their screens. Both showLogin and showUserInfo also call requireActivity().runOnUiThread. That throws if the fragment is detached when a callback arrives, which can happen while the settings activity is in front or when switching tabs. I'll clear userInfo.value to null inside showLogin, so the fragment's state matches the UI it shows. I'll also change both methods to activity?.runOnUiThread so a late callback is skipped instead of crashing. Clearing the state in the fragment is better than guarding each entry, because every entry then works off the same source.

A test should log in, open SettingActivity with the Url_Me href, and tap "退出登陆" then "确定". Then it switches to menudb4 and back to menudb5 and waits until "登录/注册" is shown. After draining pending work it clicks ll_setting. The test must pin down that no activity is started. It needs android.os.Bundle for the intent extras.